The navigator screens drive their vertical steppers with bare integers: 0 for a normal step, 1 for the selected step and 2 for a completed step. Nothing in the call sites says what these numbers mean, so comments like "Stepper states: 0 = normal, 1 = selected, 2 = done" have to be repeated everywhere, and a mistyped value would pass unnoticed. The screens should say plainly which state each step is in, with no change to what the user sees or how tapping a step behaves.

In HhsNavigatorActivity the step views get raw ints passed to setState. Step 1 gets 2 when hhs.task1 is true. Step 2/3 gets 2 when tasks23Completed holds, meaning every entry of tasks2 and tasks3 is true. The intent's task value selects a step with 1. Each click listener first resets every step in list to 0, then restores the done marks, then sets the tapped stepper to 1. That order matters, because it lets a completed step still show as selected when tapped. The logic is fine. The problem is that the meaning of the numbers lives only in a comment.

I'll use the stepper library's own named constants, VerticalStepperItemView.STATE_NORMAL, STATE_SELECTED and STATE_DONE, in place of 0, 1 and 2. A local enum or private constants would be the other option, but they would just copy what the library already defines and could drift out of step with it. The library constants also keep every navigator consistent. This is a pure substitution, so the order of calls, the conditions and the computation of tasks23Completed stay as they are. That assumes the constants really equal 0, 1 and 2, which I should confirm in the library.

The same literals appear in the Vdm, HhsL, HhsSub, FgdL and KiiMarket navigators, including the property form `state = …`, so I'll change them all. KiiMarket probably needs an import for VerticalStepperItemView, and the other files may too. A quick check would be to open each navigator with task set to 1, 2 and 0 and with completed data, and confirm that done and selected styling and the tap behaviour look the same as before.